The nickname dialog validates the raw input but sends the trimmed name. As a result a name made only of spaces passes the empty check and gets sent as an empty name. Padding spaces also count toward the 5-character limit. Validation should judge the same trimmed name that is actually submitted.

The validation method checks nick_name_et's text with TextUtils.isEmpty and a length greater than 5 on the untrimmed string. When it builds the AddFamilyMember, though, it sets member_name from the trimmed text. So all-whitespace input slips past the "请输入名称" toast and reaches the request as an empty member_name. A valid name with leading or trailing spaces can also be rejected with "请最多输入5个汉字" even though the submitted name would fit. The fix is to trim before the emptiness and length checks so they match what is sent. I'm not stripping spaces from the field itself, because that would change what the user sees while typing.

The special-character check through compileExChar still runs on the untrimmed text. Whether spaces count as special characters there still needs a look, but I'm leaving that check as it is. The comment near member_name needs updating to say the checks now use trimmed text. Tests should pin down three cases: spaces-only input shows the empty-name toast, five characters padded with spaces pass the length check, and six real characters still fail it.